The view binding for the report-rectify screen looks up its views through R.id_2 instead of the standard R.id resource class. The same pattern appears in several other bindings and in RenovationAcceptanceRectifyActivity. Every view reference on this screen goes through that odd path: the complete button, the person/time/type choice rows and their labels, the house name, title, picture list and rectify content field. These references should point at the normal view ids so the screen's views resolve the usual way and the code matches the rest of the project. This matters because the rectify screen depends on every one of these lookups succeeding.

Right now ActivityReportRectifyBinding's bind logic assigns each id from com.czt.saas.R.id_2 and passes it to ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The comment says id then holds the ID of the first missing view for the error message. The views involved are btn_complete, choice_person_btn and choice_person_tv, choice_time_btn and choice_time_tv, choice_type_btn and choice_type_tv, house_name_tv, mTitle_layout, pic_list_view and rectify_content_tv. It is unclear why id_2 is used at all. Android resource ids for views normally live in R.id, and the other bindings and the Kotlin activity use the same id_2 form. I treat it as one naming problem across the project, not something special to this file.

The fix is to replace com.czt.saas.R.id_2 with com.czt.saas.R.id for every lookup and leave everything else alone. The fully qualified com.czt.saas prefix stays. One comment in a related binding says the ids come from the com.czt.saas R class while the layout is inflated from com.taldarex.wuye.R. Changing the package is a separate question and outside this task. The control flow, the order of lookups and the declared types stay exactly as they are. That includes rectify_content_tv being bound as an EditText, which means the layout view must still be an EditText or a subclass even though its name ends in tv. Keeping the lookup order matters because the missingId reporting depends on it: only the first missing view gets reported.

I could add some alias or shim so that id_2 keeps resolving. That would keep a nonstandard path alive across every binding. Pointing straight at R.id is simpler and is what the rest of the framework expects.

Other code has to change together with this, or the build breaks halfway. RenovationAcceptanceRectifyActivity reads house_name_tv, choice_time_tv, rectify_content_tv, choice_type_tv and choice_person_tv through R.id_2, and those calls must move to R.id too. ActivityCheckItemDetailBinding uses the unqualified R.id_2, and the acceptance show, acceptance edit and add-check-condition bindings use com.czt.saas.R.id_2. All of them need the same change. I still need to search the whole project for any remaining id_2 reference. I also need to check that every named id actually exists under R.id in the resources, for example the mixed-case mTitle_layout. Otherwise a lookup would fail to compile or would come back null at runtime.

For testing, the main check is that the project compiles with no id_2 references left. Beyond that, an instrumentation test should inflate the rectify layout and bind it, then confirm every field is non-null and that rectifyContentTv is an EditText. It should also open RenovationAcceptanceRectifyActivity with a rectify extra and verify the house code, limited date, content, type and follower name fill their views. A second case without the extra should confirm that house_name_tv falls back to the acceptance bean's houseCode.